The equality check in RaffleImages, and in its sibling raffle value types, goes through a helper, lf3.e, whose name says nothing about what it does. Equality should use the standard null-safe comparison used elsewhere in these classes, so readers and tests can trust it.

RaffleImages.equals returns false on the first mismatch and compares back, ring and raffle, in that order, through lf3.e. The class comment says equals and hashCode use the same fields in the same order. What lf3.e does is unclear from its name. It probably is a null-safe equals, but the reader has to go and check. Kotlin's Intrinsics.areEqual has a well-known meaning: two nulls are equal, and otherwise it calls the first value's equals. I prefer it over java.util.Objects.equals because the related RaffleViewState is moving its parameter checks to Intrinsics.checkNotNullParameter. Keeping one helper family across these classes reads better.

The field order and the early returns stay as they are, so hashCode does not need to change. The same swap applies to RafflePrize, RelatedLink and RaffleData, and comments that name lf3.e need rewording. Once the import is gone, I still need to look at whether anything else uses lf3. A test should check three things: that instances with equal strings are equal with matching hash codes, that a difference in any one of the three fields breaks equality, and how null fields behave, if the constructor allows them.